The PDF list screen and the scan screen each work out the app's documents folder on their own, with the same expression copied into both. If one copy changes, the list could stop showing the PDFs the scanner saves. There should be one definition of where the PDFs live.

Right now PDFListActivity builds the folder path by calling Environment.getExternalStoragePublicDirectory on DIRECTORY_DOCUMENTS joined with File.separator and the app_name string. Then it lists the files ending in ".pdf", sorted newest first. AppScanActivity's onActivityResult builds exactly the same path before calling mkdirs and writing the new PDF. The two screens agree only because the copies happen to match. I'll move the expression into EUGeneralClass, the existing shared helper object, as a function that takes a Context and returns the File. Both activities then call it.

The function should only return the path. The scanner keeps calling mkdirs itself, and the list keeps its filter, orEmpty and sorting. That way neither screen's behavior changes. Once the call moves, the Environment and File imports in PDFListActivity have no use left, so they go. AppScanActivity drops the Environment import, but I still need to check whether it uses File anywhere else. A test should check that the folder the scanner writes to and the folder the list reads are the same path.